Server addresses for template images, template lists, downloads, uploads and the guidance video are hard-coded as full URLs in many places. Moving to another server or environment means editing every one of them. The host should be redirectable from a single place, without touching each call site.

In the template list adapter, onBindViewHolder builds the preview image address by joining a fixed URL, the template id from moduleIdList, and "/show.jpg", then passes that string straight to Glide. The same kind of literal URL is used for list.json, the jianli2.zip download, the upload endpoint and the video, and these literals do not all share one host. There is no common place to rewrite them, so switching servers means editing every call site.

I will send each literal through a single ServerHost.url helper. The call sites keep their current strings, and the helper decides what host is actually used. I prefer this over one base-URL constant joined with a path, because that would change every site's wording and mix up the differing hosts. The adapter keeps its id-in-the-middle layout. A test should check that url() leaves the path, the embedded template id and "/show.jpg" untouched, and that it behaves as expected for both http and https inputs.